Each DAO reaches the same range query through several differently named methods: sleeps through getSleepsBetween, findBetween, querySleeps or queryBetween, and intervals through getIntervalsBetween or findBetween. Callers pick among them at random. One name per DAO is wanted, so readers trust that every caller gets the same query and the extra aliases can go.

The sleep report loader runs 30 times, stepping back 24 hours on each pass. Each pass asks the interval DAO and the sleep DAO for the window from endTimestamp to day12. It then merges the sleeps with SmartAlarmUtils.mergeSleeps and builds a SleepDayData from the result. Here it uses getIntervalsBetween and getSleepsBetween. Other callers reach what is probably the same query through other aliases. I switch this loop to the single range method each DAO is settling on. The arguments stay the same and keep their order, and the per-day windowing and the 24-hour step stay as they are.

The risk is that the old aliases are not truly identical. One might treat a bound as exclusive, sort the rows differently or filter them. I still need to check each alias against the surviving method before I delete it, and the loop must not shift by a boundary millisecond. The other call sites across the sync helpers and chart binders need the same rename. A test should seed sleeps and intervals on and across day edges, then confirm the 30 items hold the same records as before.